In PickPointRepository, the local variable names in pickBestMatch and in the method that builds the point-description request body are confusing. "ps" means the candidate iterator in one method and a single JSON entry in the other. "others" holds the current best match. Rename these locals so each method reads clearly, with no change in behaviour.

In pickBestMatch, queryFiltered results are mapped through DistanceMapper into pairs of PickPoint and Float distance, and the resulting iterator is named "ps". The running winner is called "others", which says the opposite of what it is, and the loop variable is "it", which shares the implicit lambda name and reads like a lambda. The method returns null when there are no candidates and returns a lone candidate directly. Otherwise it keeps the earliest pair on ties, because the strict compareTo > 0 check only replaces the winner when a later distance is smaller. I rename these to candidates, best and candidate, and leave the existing comments as they are. I don't touch the s9.h_2 cast, because its name is unclear and renaming it is outside this scope.

In the request-body builder, "ps" is reused for a single JsonObject holding lat and lng, so I call it entry. The "lat"/"lng" keys and the "points" array are unchanged. Both methods should behave exactly as before, since only local names change. If tests cover pickBestMatch, they should pin four cases: empty input gives null, a single candidate is returned, the smallest distance wins, and the first of tied minima is returned. No callers are affected, because everything renamed is local.